SystemInfoWriterB reads the current process name from /proc/<pid>/cmdline in several places, but it never closes the reader it opens for that. Each call therefore leaks a file descriptor. In a long-running app or a frequently hit path, that can exhaust descriptors or trigger strict-mode warnings. The cmdline reader should be released every time, including when reading fails, and what the code does with the process name should stay the same.

In four blocks, the code opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once to get processName, and then moves on to check its /sdcard/pid_*.txt file. The reader is never closed, so every pass leaves an open descriptor until the garbage collector finalizes it, and that may happen late or never. If readLine() throws, the reader is abandoned as well. The blocks are near-identical copies that differ mainly in the pid_*.txt filename, so the same fix applies to each one.

Try-with-resources would be the tidy choice, but I'm less sure about the project's language level on Android, so I'll keep the existing construction. I'll declare processName before a try around the readLine() call and close the reader in a finally block. That covers both the normal path and the exception path. The blocks already sit inside an outer try, so an IOException from close() probably propagates into the existing handling, the same as a failing readLine() does today; that outer handler still needs a look. processName can still be null when cmdline is empty, and the later code's handling of that is unchanged. A test should check that the reader is closed after a successful read and after a read that throws, and that processName keeps its previous value.